Converting a map into a bean through BeanMapper fails in several ordinary cases. If toBeanFromObject gets something other than a Map, it throws a ClassCastException instead of returning null. A BigDecimal field with a fractional value such as "12.50" throws. A Date field whose map entry is missing throws a NullPointerException. List fields of plain values such as strings are wrongly treated as lists of nested beans, or the reverse. Mapping should tolerate these inputs so that responses with optional or decimal fields can still be read.

Right now toBeanFromObject checks `(Map<?, ?>) obj != null`. That check is a cast, so any non-Map argument throws a ClassCastException before the comment's promise can be kept. An instanceof test says what is meant: non-Maps fall through and return null. In the setter loop, BigDecimal values go through Long.parseLong, which rejects anything with a decimal point and also drops precision in spirit. Building the value with new BigDecimal(String.valueOf(...)) accepts integers and decimals alike. I could parse a double instead, but that would bring in rounding, so I'm not doing that.

The Date branch calls getClass() on the map value directly, so an absent key throws a NullPointerException. A null check that skips the field with continue matches the documented "leave the field unset" behaviour. The List branch decides whether to map elements into beans by looking at getOwnerType(). That only says whether the List type is nested in something, which is unrelated to the element type. The question that matters is whether the first actual type argument is a Class outside java.*. Only then should elements be converted to itemClass beans. Wildcards, type variables and java.lang types keep the raw value.

Tests should pin down these cases. A non-Map input returns null. A BigDecimal field set from "12.50" keeps the exact value. A missing Date key leaves the field null without throwing. A List<String> field receives its raw list, while a list of a user bean type still gets mapped. Callers that relied on the ClassCastException probably need a look.